The preference helper's accessors all end in a meaningless "2": getBoolean2, getInt2, getString2, putBoolean2, putString2, putInt2. The suffix suggests a second variant that doesn't exist, and it makes every call site across the activities, fragments and tests read oddly. QiDongActivity's dialog key listener has the same problem with its name, OnKeyListenerER1. I'd like plain, descriptive names throughout, with no change in behaviour: same keys, same defaults, same synchronous writes. That way the code reads clearly and new callers don't wonder which variant to use.

PreferenceOpenUtil wraps App.getPreferences(). The getters fall back to false, 0 or "" when a key is missing, and the putters write through commit, which blocks and whose result is ignored. There is only one set of these methods, so the "2" suffix carries no meaning. The clean fix is to rename them to getBoolean, getInt, getString, putBoolean, putString and putInt and leave their bodies untouched. I considered keeping the old names as deprecated forwarders, but nothing outside the app appears to call them. Keeping two names for one thing would recreate the confusion I'm trying to remove. A straight rename is simpler. I'll also rename OnKeyListenerER1 in QiDongActivity to BackKeyListener, since what it does is handle the back key, and update the onResume comment that refers to it.

The call sites span WodeFragment, MainFragment, QiDongActivity and the Robolectric tests StartTest and LoginTest. The keys stay exactly as they are: "isSure", "phone", "app_mail", "ip" and "mobileType". Existing stored data stays readable, and logout still clears "phone" to an empty string. Other files probably call these methods too, so I'll let the compiler find every remaining *2 reference rather than trust a text search.

For tests, nothing new is needed; the existing ones should just compile and pass against the new names. LoginTest seeds "isSure" and then waits until "app_mail" is non-empty. It clears "app_mail" between its two opens, and after login it asserts the stored phone, that "ip" is "127.0.0.1" and that mobileType is 1. StartTest checks that accepting the dialog stores "isSure", and that a stored phone routes to MainActivity instead of LoginActivity. Together these pin down that the renamed accessors keep the same defaults and persistence.